Opening a linked page, for example the Shop article's "Tea set" link, should fetch the page before its screen starts, so that the screen opens already showing its data instead of opening empty and loading afterwards. The commodity page tests do not exercise this. They build the screen directly and expect a started activity to exist the moment a click returns. They should reach the commodity page the way the app does and confirm it arrives with its content.

Once navigation fetches the page first, the next activity is probably started only after a background request finishes. My `started` helper calls `getNextStartedActivity` right after the click, so it could get null. I make it wait with `StartTest.waitFor` until `peekNextStartedActivity` is non-null, the same wait the sibling tests use, and it now throws `Exception`. Waiting is better than advancing loopers by hand, because the timing of the request is not fixed.

`commodityPageShowsItsDataAndOpensItsGoods` currently opens action 40 through `openCommodity`, which builds the activity straight from an intent. That path skips the prefetch entirely. Instead I use `StartTest.openShopLink(0)`, which goes from home through the footer to the Shop article and follows the link. I then assert that the started intent carries an `HtmlPageInfo` whose title is "Tea set". This pins down that the data comes with the intent. To keep the existing checks for visible content and a hidden overlay, I split the wait logic out of `openCommodity` into a `loaded(activity, loads)` helper that both paths share. The existing assertion that `/content/Show.json` was queried with `ActionID` 40 should still hold. Whether that request is the prefetch or a second load by the screen still needs a look, because a duplicate fetch would be wasteful.